The hero chooser list decides whether to offer a mercenary slot, or the "join a guild for mercenaries" prompt, using its own game-mode rule instead of the one the combat code uses for mercenaries. The two can disagree, so the chooser may offer mercenaries in a mode where combat will not accept them, or hide them where they are allowed. The chooser should follow the same game-mode rule as combat, so mercenaries appear exactly in the modes where they can actually be used.

In the hero chooser, the mercenary handling sits behind two parallel branches, and both gate on MercenaryRules.isAllowed(this.gameMode). The guild check then splits them. With a guild id greater than zero, the chooser shows the hired mercenary cell, or the hire entry point. With a guild id of zero or less, it builds the portrait with the JOIN_GUILD_FOR_MERCENARIES label. The combat side already has MercenaryHelper.isExpeditionOrCrypt, which probably drives whether a mercenary actually joins a fight. Keeping a separate rule in the logic package for the UI means the two can drift apart, and the chooser then offers something combat does not honour.

The fix is to call MercenaryHelper.isExpeditionOrCrypt(this.gameMode) in both branches, in place of MercenaryRules.isAllowed, and to swap the import. Both conditions have to change together. If only one changes, a mode could skip the hire cell yet still get the join-guild prompt, or the reverse. I am reusing the existing combat helper rather than changing MercenaryRules to match it, so there is one source of truth. Whether anything else still uses MercenaryRules, and whether it can then be removed, still needs a look. The guild-id comparisons and the section filtering for a hired leadHero stay as they are.

A test should cover expedition and crypt modes, both with a guild and without one. With a guild, the chooser should show the mercenary cell. Without one, it should show the join-guild prompt. In any other mode, neither should appear. The modes where the old and new checks disagree are the interesting cases. Those should be confirmed against what combat accepts, so the visible change is intended.